The app has no working ad and purchase flow. Interstitials never appear, the banner ignores whether the user has paid, and nothing records that the ads are removed once a purchase goes through. Opening recipes should now and then show an interstitial, and the next one should be loaded in the background so it is ready. A user who has bought premium should see no banner and no interstitial at all. Until then the ads are the free version's only income, and paying users must not see them.

MainApplication already holds adsLiveData, documented as Success(true) while the ads are removed and Success(false) while they show, and starting at Result.Loading. It is exposed as LiveData, so only this class could ever change it, and nothing does. The billing wrapper that is gaining real purchase handling has to set this value when a purchase arrives or is queried. I will expose it as MutableLiveData rather than add a setter, since billing is its only writer and the activity only reads it, observing it to hide the banner and checking it before the interstitial.

The interstitial should live in the application, not in an activity. It has to survive activity recreation, and InterstitialResolver probably shows it from any recipe opening. I will add a nullable interstitialAd and a tryLoadInter that creates it lazily with the interstitial unit id and calls loadAd with Utils.buildAdRequest. Calling it repeatedly must be harmless, so it skips when the ad is already loaded or loading and reuses the single instance instead of building a new one each time. It also returns early when adsLiveData holds Success(true). While the value is still Loading, successOr(false) gives false, so loading goes ahead. That is acceptable because MainActivity also checks the state before calling into the resolver.

The tests should pin down that the interstitial is not ready at the first opening that asks for it, so that opening starts a load and the following opening shows the ad. They should also check that with a purchased SKU the ads state becomes Success(true), the banner stays GONE on list screens, and the shown count stays at zero across many openings. A buying attempt that does not complete should leave the state at Success(false) with the banner still visible.